In the homilies screen, "Homilies by Priest" opens a list built from whatever the fragment happens to hold. Those items are not the priest list that the main menu's Homilies entry shows. Both ways into that list from this screen should open the same priest homilies as the menu does, so users see one consistent list.

HomiliesFragment calls ListItemActivity.start in two places with the title homilies_by_Priest and the tag "Homilies". One call goes through resultLauncher and the other through homiliesIntent. Both pass the fragment's own commonList as the items. That list belongs to the fragment's current content, probably the seasonal entries, not the priest list. MainActivity's menu path instead gets its items from CallIntent, reading them as homiliesPriest. So the same title leads to different contents depending on where the user starts. I could try to fill commonList with the priest entries first, but that would mix two meanings into one field the fragment uses for other things. It is simpler to read the shared CallIntent source directly, which needs the CallIntent import here.

Some things stay as they are. The second path still fills injectedCommonList from childItemData before launching, and I leave that alone. MainActivity applies !! to homiliesPriest, so the property may be nullable. I still need to check that ListItemActivity.start's list parameter accepts it as passed here, or that it cannot be null by the time this screen runs. A test should launch both paths and assert that the intent's list equals CallIntent.homiliesPriest, the same list the menu entry passes.